The settings screen's display-cutout setup uses bare numbers for the API-level check and the cutout mode, so readers must trust a comment to know what they mean. Its behaviour should stay the same, but the code should state both values by their Android names.

Right now the screen checks Build.VERSION.SDK_INT against a literal 28. On those devices it passes a literal 1 to DisplayCutoutHelper.setCutoutMode along with the window attributes. The comment has to explain that 1 is passed through as is, and nothing in the code says which mode that is. 28 is Build.VERSION_CODES.P, and mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using those framework names makes the code self-describing and lets me shorten the comment. This matches the same cleanup of touch actions, visibility values and span flags elsewhere.

The SHORT_EDGES constant is inlined at compile time, so referencing it inside the guard does not touch a missing field on older devices. The build does need an SDK of at least P. The file probably needs the WindowManager import, which still needs a look. A test should pin that on API 28 and above the window's cutout mode ends up as SHORT_EDGES, and that below 28 the helper is never called.